The store card composable in the shared widgets is still exposed under its old, vague name, StoreItem, and its callback parameters use opaque function types. It should be renamed drawStoreCard and switched to the project's named zero-argument function and composer types, so call sites read clearly and stay consistent with the rest of the UI code. Behaviour must stay the same.

The default branch of LazyGridContent's dispatch currently calls ComposeWidgets2.StoreItem. It takes the modifier, two Strings, a Coordinates, a Double, three hg.a_2 callbacks, two booleans, the composer, the changed mask from k9_2.a(this.changed | 1), and the defaults. The store card is being renamed to drawStoreCard. Its three callbacks now take app.functions.ZeroArgFunction instead of hg.a_2, and the composer parameter becomes app.runtime.Composer. Any caller that still names StoreItem or passes the old types will stop compiling, and this restart lambda is one of those callers.

I will keep the argument order and the changed/defaults handling exactly as they are, and only change the callee name and the casts. I am casting composer explicitly because drawStoreCard probably expects the app.runtime.Composer type rather than whatever invoke receives. I still need to check that the stored fields really hold ZeroArgFunction instances. Otherwise the casts will fail at runtime on recomposition. A test should recompose a store card and confirm its callbacks fire and its layout is unchanged. Other call sites of StoreItem also need updating.